The parking location card view calls its collaborators through names like `ka1`, `va1`, `xi0`, `B0`, `h0`, `s0` and `RequestOptions.n0()`. Nobody reading it can tell what they do, and they don't match the Rx, RxBinding and Glide APIs the rest of the parking module uses. The card's slide-out animation also passes `dpToPx`'s result to `translationY` without matching its type. I want the card rewritten against the real library APIs so it compiles and reads like its sibling views. Behaviour should stay the same: throttled booking taps on the button and the card, main-thread delivery, and centre-cropped quote images.

Today `ParkingLocationCardView` holds its click subscriptions in a `ka1` and adds them with `d(...)`. In `bindBookingClicks` it builds two streams. One comes from `xi0.a` on the book button and the other from `xi0.a` on the card itself, each wrapped with `RxUtils.toObservable`, then chained through `B0(300L, MILLISECONDS)`, `h0(SchedulerProvider.mainThread())` and `s0(va1 { ... })`. `showQuote` applies `RequestOptions.n0()`. `slideOut` hands `dpToPx(280F, context)` straight to `translationY`. I can't tell what these names mean from the code itself. The arguments line up with a throttle, an `observeOn`, a subscribe, a view-click source, a composite disposable and a centre-crop option, so I'll name them that way.

I'll write them as `CompositeDisposable` with `addAll`, `RxView.clicks`, `throttleFirst`, `observeOn`, `subscribe` and `RequestOptions.centerCropTransform()`. I'm keeping the call through `RxUtils.toObservable` rather than dropping it. `RxView` comes from rxbinding2 while the disposables are RxJava 3, so that wrapper is probably what bridges the two. I still need to confirm it accepts an rxbinding2 observable. I'm choosing `throttleFirst` over `debounce` because the doc intent is "first tap wins", which matches the search address adapter's `throttleFirst(300, ...)`.

For `slideOut`, adding `.toFloat()` suggests `dpToPx` now returns a non-Float type. `LocationPermissionWarningView.hide()` needs the same conversion, and I should check any other callers of `dpToPx` for the same mismatch. The sibling files change in the same spirit: `SearchMapPresenter` moves to `CompositeDisposable` and `addTo`, `ToastFactory` is reached through `INSTANCE`, and the `LayoutIds` names change. The card's remaining imports must still resolve after the unclear ones are dropped.

Edge cases I'll keep. A quote whose `bookUrl` is null must produce no `notifyBookClick`, because the `?.let` guard stays. Each `bindBookingClicks` call adds two more subscriptions that live until `disposeClicks`, so rebinding without disposing still stacks listeners; I'm not changing that here. Glide is cleared before the new load, so a slow earlier request can't overwrite the new image. A test should check three things. Two taps on either the button or the card within 300 ms give exactly one `notifyBookClick` with the quote's `bookUrl`. A null `bookUrl` gives none. After `disposeClicks`, taps deliver nothing.